In the video album screen, tapping the empty view only hides it and cancels whatever load is pending. The user ends up looking at a blank grid with no way to try again short of leaving the screen. Tapping the empty view should hide it and load the video list again, so an empty or failed result can be retried in place. The album grid's scroll-time image pausing also has to keep working now that image loading goes through the shared holder.

Right now the click listener on emptyView in initViews sets it INVISIBLE and calls cancelLoad on the VideoAlbumContract.Presenter. That leaves the screen empty with nothing in flight, so the obvious fix is to call loadVideos instead and update the comment to match. The presenter contract probably already exposes loadVideos as the normal entry point for filling the adapter, so reusing it is simpler than adding a special retry path. I still need to check that calling it again while a previous load is pending doesn't deliver results twice or reshow the empty view too early.

The image side is moving to universal-image-loader. The adapter now builds DisplayImageOptions with the thumbnail size passed as the downloader extra, and it wraps file paths with the FILE scheme. PreloadScrollListener now takes a nostra13 ImageLoader and pauses it while dragging or settling. So the scroll listener here should get its loader from ImageLoaderHolder.getImageLoader(), and the old unnamed.ImageLoader import is replaced by ImageLoaderHolder. A test should confirm that tapping the empty view hides it and triggers one loadVideos call on the presenter.